The waiting-for-payment collection list screen no longer builds. The shared list handle, the recycler view, the header, empty and item views, and the delivery preview's factory have all been reworked, and sibling list screens already use their new forms. This screen still calls the old listener setters, the old recycler adapter hook and the old view classes. It should compile against the current APIs and behave as before: return waybills open the delivery preview in non-operating mode, other tasks open the payment preview, headers fold and unfold, and loading and refresh indicators never stay stuck.

Right now the fragment wires itself to DeliveryCollectionListHandle through setter-style listeners: setOnTaskClickListener, setOnStatisticLoadedListener, setOnLoadFailedListener and setOnRefreshEndListener. It feeds waitPayRecyclerView through setItemAdapter with an ItemAdapter, builds ItemView and HeaderView rows, uses EmptyView from the widget package, and asks the handle for getPositionInfo, getItemModel, getHeaderModel, getItemType and getItemCount. Loading goes through requestTaskList. Sibling fragments such as HaveCollectedTaskListFragment and WaitCollectionTaskListFragment have already moved to callback properties like itemClickCallback, to setDelegate, and to stopSettleTimer, so this file is left behind on names that no longer exist.

The fix is a straight port rather than a redesign. On the handle, I assign the lambdas to itemClickCallback, statisticCallback, emptyCallback and refreshCallback, and I switch the lookups to getItemInfoAt (reading itemType as a property), getItemAt, getStationGroup, getItemTypeAt, getTotalCount and loadList. On the recycler, I pass a RecyclerItemSource to setDelegate. Where I used stopRefresh I call stopSettleTimer, and where I used stopLoadMore I call resetDirectionFlags. Both the success and failure paths keep dismissing the dialog and stopping both indicators, as the comment promises. The rows become WaitPayItemView and CollectionHeaderView, and they are bound by assigning itemModel and headerModel instead of calling setters. The empty view becomes PlaceHolderView from widget2. I could have added a thin shim that keeps the old names alive, but the other screens already call the new API directly, so a shim would just be dead weight.

The delivery preview factory now takes isCancel where this file passes canOperate. HaveCollectedTaskListFragment passes isCancel = false, so I pass the same value here. I still need to check in DeliveryPreviewInfoFragment that isCancel = false really gives the non-operating preview that the comment above the call describes. If the meaning changed along with the name, the comment or the value has to follow.

Header clicks need care. Before, a header click toggled the expanded state and then invoked getHeaderClickListener(). With the handle's new surface, the click toggles the folded state through toggleFolded and then invokes refreshCallback. That is the same property this fragment sets to stopSettleTimer, so the wiring of that callback needs a look. Does anything inside the handle also rebuild the visible rows after a fold? If not, a header tap may stop the settle timer without redrawing anything. I also need to confirm that toggleFolded flips the same state toggleExpanded did. The comment about the listener seeing the new "expanded" state should probably be reworded to match.

The casts in update stay as safe casts, so a mismatched view type still just skips binding. Any view type other than ITEM still gets a 50dp header. The else branch in the position switch stays empty.

Outside this file, WaitCollectionTaskListFragment now opens this screen through WaitPayCollectionTaskListFragment.create(), and the companion here is named Factory. I need to make sure a matching create() is reachable from the companion before that caller builds. For tests, I want to pin down several behaviours. A return-waybill tap opens the delivery preview in non-operating mode, and any other tap opens the payment preview with the taskId, or "" when it is null. Both the statistic and empty callbacks leave no dialog or spinner running. A header tap flips the group's folded state, and the item count changes to match. refreshData shows the dialog and triggers loadList.